QueryPanel is out of step with the shared helpers and config it calls. It still reads the client type through a config field other pages have stopped using and call AppUtil helpers under names that are being renamed across the project. So it will not build alongside pages such as TabPageForm and TableButtonPage. I want it brought in line so the 1600/1602 linked-spinner shortcut, the reserved-amount check and the teller money toolbar behave as before. I also want the date formatting and linked-spinner filling reachable from tests in the same package.

QueryPanel checks AppConfig.config.clientType against 1600 and 1602 to decide whether to fill the linked spinner at once from the first value. TableButtonPage already keys its 1602 handling on AppConfig.config.brokerId, and TabPageForm is moving its 2800, 1602 and 2103 branches onto brokerId too. I take brokerId as the single broker identifier and switch this check to it with the same two values. The same goes for the helpers. AppUtil.parseDouble becomes toDouble, keeping the -1.0 fallback so text that does not parse is still rejected with "保留金额输入有误". AppUtil.parseButtons becomes splitTable for the "inquirytellermoneybar" row with the 9 argument unchanged. These names are probably being renamed together across the project, and keeping the old ones as aliases would only leave two spellings for the same helper. Before building I still need to check that every other caller has moved, including the ones in files I am not editing here.

Only the identifiers change. The 1600/1602 check, the negative-amount check and the PARAM_DATE_BEGIN and PARAM_DATE_END resets before ChangePage(4117) keep their logic. The risk is that brokerId and clientType were meant to hold different values for some configuration. I should look at how brokerId is set before I trust that 1600 and 1602 still mean the same clients.

I am also dropping private from showDate and loadLinkedSpinner so tests in the same package can call them. This matches what TableButtonPage does with selectButton. A test should check that showDate prints a 0-based month as month + 1 with two digits, for example month 0 and day 7 giving "-01-07" after the year. It should also check that loadLinkedSpinner keeps only the rows whose conditionIndex value equals targetValue, in filteredRows, and that the second selection index restarts at the first match.